In the US change-order list, reaching the reported total in the middle of a page cuts the page's load short, so whatever normally runs after the records are read is skipped. After a restart from the first page, extra per-row data from the previous query can linger. When a stock's name arrives and rows are rebuilt, the row colouring should change without other detail state changing with it. The list should stay consistent across reloads and name updates.

The page loop over recordSet checks startIndex + i + 1 > totalCount and returns at once. That drops any work the method does after the loop for the rows already read, not just the remaining records. Breaking out of the loop instead stops at the total and still lets that later work run. I still need to check what follows the loop, so I know exactly what is skipped today. In SendRequest, a nonzero wXid clears detailMaps and rowItems and resets startIndex, but extendMaps is left alone. The comment there assumes it gets overwritten by position as rows load. That assumption fails when the new result is shorter than the old one, because trailing entries stay behind. Clearing it with the others keeps the three collections in step.

In the stock-info path, loadDetailInfo(j) is called only because it sets orderStatus for the rebuilt row's colour. It is probably heavier than that and may change the current detail selection as a side effect. Assigning orderStatus from getBuySellType(j), which reads the row's 买卖类别, gives the colour without that. I should confirm that getBuySellType returns the same value loadDetailInfo would set. Tests should cover three things. A page that crosses totalCount should still finish its post-loop handling. A reload with fewer rows should leave no stale extendMaps entries. A name update should recolour rows without changing the detail shown.